The KYC form status handler, like several sibling handlers, refers to the Kotlin runtime through unclear short names such as ee.Intrinsics, de.Function1, sd.Unit and le.p_2.G. These do not match the standard Kotlin library, so the code neither reads clearly nor builds against the real runtime. It should use the standard Kotlin types and null-check and string helpers, and behave exactly as it does now. That keeps the handlers buildable and reviewable.

DoKycFormStatusHandler extends a Lambda, implements Function1 and, in invoke, casts its argument to a JSONObject. It null-checks that argument as the parameter "it". It then reads result.data, null-checks the array and loops over it, taking appStatus from index 0 each pass. A null appStatus fails its null check, and the surrounding try swallows the exception. Finally it sets isSubmitting by matching form.mode against "new" with a false flag. Every one of these calls goes through an unclear short name: Intrinsics.e, Intrinsics.b and le.p_2.G.

I map each to the standard API with the same meaning. Intrinsics.e becomes checkNotNullParameter, Intrinsics.b becomes checkNotNull, and p_2.G becomes kotlin.text.StringsKt.contains with ignoreCase left false. I only rename the imports and calls. Rewriting the logic by hand, for example as a plain equals or a manual null throw, would risk changing which exceptions the try catches. The existing comment says only exactly "new" sets isSubmitting, but contains also matches longer strings that include "new". That comment probably needs a look.

The same renaming is needed across the sibling handlers. SchemeListParser still overrides a method named i while now implementing Function1, so it probably needs a look to match invoke. A few comments still name de.Function1 or "Intrinsics.b". A test should check four things. A mode of "new" sets isSubmitting and "New" does not. A missing data array or null appStatus leaves mode and the options unchanged. A null response throws before the try.